The logout popup no longer compiles. It imports CommonHelper, UserHelper and PopupUtils from the old utils package, and those helpers have moved elsewhere. It also calls a ToastUtils method that the utility library does not provide. The popup should build again against the current helper locations and still show the "账号已注销" toast when an account is deleted.

LogoutPopup imports CommonHelper, UserHelper and PopupUtils from com.solnevik.bdlockscreen.utils. The sibling popups are being moved onto the new layout: CommonHelper and UserHelper under the beans package, PopupUtils under the popup package. Only UMHelper stays in utils. The success path calls ToastUtils.d, which is not a real blankj ToastUtils API. The other popups are switching to showShort for the same kind of message, so I use showShort here too. That keeps the text the same and the behaviour consistent across popups.

I only touch the imports and the toast call. The order of the logout steps stays as it is: dismissLoading, deleteAuth, loginOut, the toast, then checkUser launched separately under launchWhenCreated. I could also move that block to lifecycleScope.launch the way SignOutPopup does, but launchWhenCreated already compiles and the comment there explains why it runs separately, so I leave it. The check is that the project builds and that a successful account deletion still logs out and shows the toast.